The movie list screen code describes its callbacks with unclear types such as na.e_2, na.c_2 and na.f_2 instead of the standard Kotlin function types, and the ListScreen signature has onDetails typed as functions.Function0, a reference that does not resolve. The same kind of unclear callback type appears in the activation, auth and keyboard/button code as well. All of this code should use the ordinary Kotlin function interfaces. The screen must compile again, and readers should be able to see each callback's arity at a glance without having to look up what a one-letter name means.

Right now MovieListScreen sets the restart scope's d field to a lambda cast to na.e_2. Inside ListScreen, the search callback is declared as na.c_2, and the scaffold body passed to ya.x_2.n0 is cast to na.f_2. Judging by the lambdas, these are a two-argument (composer, changed) function, a one-argument (query) function and a three-argument (padding, composer, flags) function. ListScreen also mixes fully qualified kotlin.jvm.functions.Function0 parameters with a bare functions.Function0 for onDetails. That one cannot resolve, so the file probably doesn't compile as it stands.

My plan is to import Function1, Function2 and Function3 from kotlin.jvm.functions. I will replace each cast and declaration with the interface of matching arity and give onDetails a plain Function0. I considered keeping the na.* names and only fixing onDetails, but that would leave this file at odds with the related files, which are moving to Function0/1/2/3 and to extending kotlin.jvm.internal.Lambda (AuthScreenContent, ActivationScreen, com.bumptech.glide.d_2). Mixing the two vocabularies would require casts between them wherever a callback crosses files.

The bare Function0 still has to resolve. The other parameters stay fully qualified, so I need to check whether Function0 is already imported in this file, and add an import if it isn't. The Java lambdas still work against raw Function1/2/3 because each of those is a single-method interface. The lambda bodies stay the same, and the search callback keeps casting query to String. Assigning to restartScope.d and passing the body into ya.x_2.n0 only type-checks if those members are declared with the standard interfaces. That, along with the other callers of ListScreen, probably changes in the files not covered here and still needs a look.

A test should first confirm that the module compiles. After that it should check three things: recomposition through the restart scope still calls MovieListScreen with changed | 1, typing a query in the movie search still starts MovieSearch with that string, and onDetails and onBack passed into ListScreen are still invoked from their actions.